The bind screen's presenter still types its three network calls (requesting a mobile code, checking the Google code, binding the mobile number) with an unclear type, `b_2`, and starts them through an opaque method, `t`. Presenters elsewhere in the app are being moved onto plain Retrofit `Call` objects started with `enqueue`, and this one lags behind. The readability cost is real: anyone reading or editing these flows cannot tell what kind of object the request is or what `t` does. The presenter should read as ordinary Retrofit code while keeping its behaviour the same.

Today each of the three BindPresenter methods works the same way. It gets a request object from `ApiConstants` via `ApiClient.getApi()`, typed as `na.b_2<BaseBean<...>>`. It casts the view to `BaseActivity` and calls `showLoadingDialog`. Then it starts the request with `call.t(...)`, passing a `BaseCallback` bound to the activity. `bindMobile` is the only one that also calls `activity.addCall(call)` before starting. The name `b_2` is unclear, and so is `t`. In practice they behave as a Retrofit call and its asynchronous enqueue.

The other presenters (SettingLot, Advert, VerificationCode, Version, Login) and OrderSubmitCallback are moving to `retrofit2.Call` and `enqueue` in the same step. SpokesmanPresenter already calls `.enqueue` directly on what `ApiConstants` returns. That suggests the API interface methods hand back Retrofit calls, so I only need to change the declared types and the method name. I will import `retrofit2.Call`, replace the `na.b_2` import, and use the short name. Some sibling files use the fully qualified name instead, and either works. I don't want a local wrapper or alias for the old name, because the point is to stop depending on it.

The behaviour has to stay identical. The loading dialog still opens before the request starts. `bindMobile` still registers its call with `addCall` before the loading dialog and `enqueue`, and the other two still don't. The `BaseCallback` overrides, which are `onSuccess` in the visible parts, stay untouched. `addCall` must accept a `retrofit2.Call`, which probably holds already because AdvertPresenter and VersionPresenter pass one too, but I should confirm its signature. I also need to check that `ApiConstants.getMobileCode`, `getGoogleCheck` and `bindMobile` declare `retrofit2.Call` return types. Otherwise these assignments won't compile. Any leftover use of `b_2` elsewhere in the project needs a look so the old import can go away cleanly.

A test with a fake view that is a `BaseActivity` should pin down a few things for each method: `showLoadingDialog` runs before the request is enqueued, a success response reaches `onSuccess` and the matching view method, and only `bindMobile` results in an `addCall` registration. Swapping in a mocked `Call` and checking that `enqueue` is called once would cover the new entry point.